The MPIN screens and several other activities call toString() on values that are already Strings: results of getString(), substring() results, trimmed strings, and the LoginId and Ent_Type extras. These calls do nothing. They clutter the code and trigger lint warnings about redundant calls. I want them gone from the MPIN creation screen and the matching spots in the verify, splash and OTP login screens. Behaviour must stay exactly the same, including the failure when a required extra is missing. Comments that describe these dereferences should still be accurate afterwards.

In the MPIN creation activity, many values pass through toString() even though they are already Strings. getString(R.string.warn) and the other resource lookups return String, yet every warnDialog call in the message handler wraps them in toString(). The backspace branches build myString by taking getText().toString() and then substring(). They then call myString.toString() again before setText. The confirm path trims Mpin and then passes Mpin.toString() to addEntMpinData. LoginId and Ent_Type come from bundle.getString, and every use of them is written as toString().trim(). That happens in addEntMpinData's ENT_Detail construction and in createEntLoginSession.

The cause is simple. On a String, toString() returns the same object, so each of these calls is a no-op that only adds noise. The goal is to delete them without changing behaviour. That makes the main thing to verify whether each receiver really is a String. Some toString() calls in this file are necessary. Calls on getText() from a TextView or EditText operate on a CharSequence, so save_mpin1.getText().toString() and save_mpin2.getText().toString() must stay. I only touch calls whose receiver is already a String: resource strings, substring results, a trimmed value, or a bundle string.

The edge case I care about most is null. The comment near the bundle read says the bundle is used without a null check and LoginId and Ent_Type are later dereferenced. Today, a missing extra fails at toString(). After the cleanup it fails at trim(). Both throw a NullPointerException on null, so the failure mode stays the same. I am deliberately not adding null guards or switching to something like String.valueOf. Doing so would quietly turn a crash into a login carrying the text "null" or an empty id, which is a behavioural change and not cleanup. The two comments that name toString() as the dereference need updating to say trim() instead. Otherwise they would describe code that no longer exists.

The same pattern appears in other screens, and I fix it there for consistency. In VerifyMpinActivity, that means Saved_Mpin, the reset dialog's title and message, the backspace substrings, and the LoginId and EntType passed to addEntMpinData and createEntLoginSession. In SplashActivity, it covers the terms text, the no-internet and new-version dialogs, warnDialog calls, and the LOGINID and ENTTYPE extras put on the intent. In LoginwithOTPActivity, it covers the pleaseEnter string concatenation and the serverOtp comparison. I should still search the rest of the project for the same idiom. For each hit I need to check the declared type before removing anything.

Parameter types matter too. I should confirm that warnDialog, ENT_Detail's constructor and createEntLoginSession accept String or CharSequence. If they do, dropping toString() changes neither which overload is chosen nor the runtime value. setText on a TextView accepts a CharSequence, so handing it a String directly is fine.

As for tests, this is a refactor, so a test should pin down that outputs match. Deleting digits through backspace should still leave the shown MPIN one character shorter. A mismatched confirmation should still show the mpin_notmatch_err warning. A successful flow should still store the trimmed LoginId and Ent_Type and create the session with them. Launching the activity without the LoginId or Ent_Type extra should still end in a NullPointerException and not carry on with bad data. A lint run should confirm that no redundant-toString warnings remain in the touched files.